Preference keys are typed as raw string literals across many classes, including the last-speaker lookup in SpeakersViewController. A typo or rename in any one copy quietly breaks reads and writes. The keys should be defined once and shared, and existing stored values must still be found.

In SpeakersViewController, the speaker-status handling reads "com.samsung.roomspeaker.LAST_SPEAKER_IP" from the shared preference and compares it with getTiggerMacAddress in connectLastSpeaker. The comment already says the value is a MAC, whatever the key is called. The same literal-key pattern appears in MainActivity, BaseFragmentActivity, IntentSender, FindSpeakerDialog and ThumbnailImageLoader. I'll route every one of these through named constants on the shared preference helper class. Here the constant can be named for what it really holds, LAST_SPEAKER_MAC. The MainActivity broadcast action moves to RoomSpeakerService.NEED_TO_DB_UPDATE.

The risk is data continuity. Each constant has to resolve to exactly the old string, or existing installs lose their saved history. Here, lastHistory would come back null and the code would fall through to connectFirstSpeaker. So LAST_SPEAKER_MAC probably still has to hold the "LAST_SPEAKER_IP" text. The same goes for CURRENT_DATE against the misspelled "CURRNET_DATE" key. Whoever writes the last-speaker value also needs a look, so writer and reader use the same constant. A test should seed the old literal keys and check that each read still returns the stored value.